The group-policy data model has been reworked: its classes, accessors and setters now have different names, and DNS and WINS servers are held as one string rather than as a primary/secondary pair. The CLI handlers for group-policy attributes already use the new model. The code that fills in the default group policy still uses the old one, so it no longer builds. The default policy must keep producing exactly the same values as before: the same timeouts, login limit, tunnel protocol, client settings and disabled features. Otherwise, configurations that rely on the defaults will change.

`applyDefaults` walks a `GroupPolicy` section by section. It sets every attribute explicitly, because setting any value, even null, makes an attribute non-inherited. The general section clears access hours, VPN filter and group lock. It sets idle timeout to 30, puts session timeout into its "none" form and sets simultaneous logins to 3. It limits the tunnel protocol set to IPSec and turns password storage off. After that it resets the WebVPN policy and clears the DNS, WINS, DHCP scope and default domain. It sets the IPsec flags and a UDP port of 10000, disables the hardware-client features, and sets the client banner, backup servers, intercept-DHCP and split-tunnel values. Most of these calls go through the old accessor names, such as `getAttributes()` returning `GroupPolicyAttributes`, `getVpnAccessHours`, `setStringValue`, `setIntValue` and `setUnset`.

The cause is simply that the data model moved underneath this class. The handlers `VpnPolicyAttributes`, `UserAuthAttributes` and `NetworkServerAttributes` already use the new API, so I follow what they do rather than invent my own mapping. `getAttributes()` now returns `GroupPolicyAttributeList`. The general section is `GroupPolicyAttributes`, and the setters become `setString`, `setInt`, `setBoolean`, `setSet` and `setNone`. Access hours become `getAccessHours` and the protocol set becomes `getTunnelProtocols`. The address section is `IpServerSettings`, reached through `getDnsAttributes`. The PFGW section is `HardwareClientAttributes`, reached through `getConnectionAttributes`, with `getNem` renamed to `getNetworkExtensionMode`. The client section is `ClientConfigAttributes`, reached through `getClientAttributes`, and the WebVPN policy comes from `getTunnelConfig`.

For the tunnel protocol I use the `GroupPolicyAttributes.ipsecProtocol` constant, not a literal string. The existing comment says the set setter throws unless every member is an allowed tunnel protocol. A handler already builds its set from these constants, so using the same constant keeps the default in step with whatever value the model accepts. A typo here would throw when the defaults are applied.

DNS and WINS are the semantic change. The old code passed `(null, null)` to clear primary and secondary together. The new model stores one string; the DNS handler joins primary and secondary with a space. So `setString(null)` is the equivalent of clearing both. I need to confirm in `IpServerSettings` that null still prints as "none" and does not fall back to inheritance. The same question applies to `setNone` against the old `setUnset`. The comment says `setUnset` leaves the inherited state and stores the "none" form; I assume `setNone` does the same, but I should check it before relying on it.

The IPsec block mostly keeps its setter names. The section, however, now comes from `getSessionAttributes`, and the client access rules are reached through `getTunnelSettings()`, where `appendRule()` becomes `initRuleTable()`. Appending one rule and initialising a table are not obviously the same thing. I need to check that the result matches the old default rule content and does not produce an empty or duplicated table. The firewall section still uses `getFirewallAttributes()` and stays as it is. Other callers of the old names, in files I am not editing here, also need a pass.

A test should apply the defaults to a fresh `GroupPolicy` and check the resulting values:
- idle timeout 30, session timeout none and simultaneous logins 3;
- a protocol set containing only IPSec;
- password storage and the IPsec compression, UDP, PFS and re-Xauth flags all false, with UDP port 10000;
- the hardware-client flags false and the user-authentication idle timeout none;
- backup servers "keep-client-config" and split-tunnel policy "tunnelall";
- DNS, WINS, banner, group lock and VPN filter cleared but marked non-inherited.

It should also pin down the initial client access rule table.